The VelroTix confirm dialog references view binding fields (messageText, cancelText, confirmText) that don't match its layout's view IDs, so it doesn't compile against the generated binding. It needs to wire the message, cancel and confirm views correctly so the dialog builds and works.

Today onCreate in VelroTixDialog sets the message from desc, but only when desc is non-empty, so the layout's default text stays otherwise. It has cancel only dismiss, and has confirm invoke onConfirm before dismissing. It does this through viewBinding.messageText, cancelText and confirmText. The generated binding probably exposes those views as tvMessage, tvCancel and tvConfirm, following the tv-prefixed IDs in the dialog's layout. I'll switch the three references to those names and leave the logic and ordering alone. The alternative is renaming the layout IDs back, but that could ripple into other code using the same layout, so I'd rather follow the layout. That still needs a look.

The behaviour has to stay the same. An empty desc keeps the layout wording. Cancel never calls onConfirm. onConfirm runs while the dialog is still showing. A test should check these three things: a non-empty desc replaces the message text, cancel dismisses without the callback, and confirm calls onConfirm exactly once and then dismisses.